The logged-in user is saved and read back from shared preferences under the key "user", and that key is typed as a raw string in many screens: the group header, group detail, VIP conversion and user center. Every read, write and logout clear should use one shared definition, so that a typo or a later rename cannot make screens quietly stop finding the user.

In GroupMeFragment the header calls SPManager.getObject with the literal "user". When a User comes back, it loads the avatar into ivUserImage and the nickname into tvName. Otherwise the header keeps its layout defaults. The same literal appears in GroupDetailActivity, ConvertVIPActivity and several places in UserCenterFragment, including the logout path that sets the entry to null. Nothing ties these copies together. If one is misspelled, getObject simply returns null: screens that check for null act as if nobody is logged in, while GroupDetailActivity and ConvertVIPActivity call methods on the null user without a check.

I'll reference Global.USER, which probably already holds "user" and needs a check. I'm choosing Global over a new constant in Constant, even though Constant holds other SP keys, because Global is already imported in the user center. The value must stay exactly "user", or users already stored on devices would stop being found. Whatever writes the user at login probably needs the same switch and is worth checking. A test should store a User, confirm the header shows its nickname, and confirm logout clears it.